The PropertyChange constructor validates model, path and property through an unclear helper, gl.i_2.f, whose meaning nobody can tell by reading it. Make these null checks use the standard Kotlin runtime intrinsic, matching the wider cleanup, so the intent is obvious and the code is easier to maintain.

Right now the PropertyChange constructor calls gl.i_2.f on model, path and property, passing each parameter's name as a string. From the call pattern, it is probably a parameter null check. oldValue and newValue are left unchecked on purpose, as the comment says. The trouble is that nothing in the name tells a reader what the helper does. Other classes are moving the same calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and gl.k_2/fl.l_2 to Lambda/Function1. I want PropertyChange to follow that convention rather than wrap the old helper or write hand-made null checks.

I import kotlin.jvm.internal.Intrinsics and replace all three calls, keeping the same argument names "model", "path" and "property". That keeps the messages in any failure naming the same parameter. Assigning the fields stays as it is, and the nullable old and new values are still left alone. A test should confirm that passing null for each of the three checked parameters throws, while null oldValue or newValue still builds the object.